In this test class, the steps that pick 1990-06-15, tap a picture and check that InfoPersonal is started are written out twice: once in the `abreInfo` helper for the animal picture, and again inline in `tocarUnaImagenAbreInfoPersonalConLosDatos` for the element picture. I want that sequence written in one place, so tests for either picture share it. What the tests check should not change.

Right now `abreInfo` calls `elige(1990, 5, 15)`, clicks `R.id.animal`, takes the next started activity from the shadow, asserts its component is InfoPersonal and builds that activity. `tocarUnaImagenAbreInfoPersonalConLosDatos` repeats the same elige/click/getNextStartedActivity/assert sequence against `R.id.elemento` and then inspects the extras. The two differ only in which view is clicked and in what they do with the intent afterwards. So I'll pull the shared part into a private helper that takes the view id and returns the Intent after asserting the target class.

I'm returning the Intent rather than a built activity because the extras test needs the raw intent. `abreInfo` then becomes a thin wrapper that passes `R.id.animal` and builds InfoPersonal from the result, so its callers don't change. The class-name assertion stays inside the helper, so every path still checks it. The extras assertions for "Horse", "Metal" and "Caballo" stay as they are.

Nothing outside this class needs to change. No new test is needed; the existing tests should pass unchanged and still cover both pictures.